The activities across the app still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView), (CheckBox) or (MyJzvdStd). The field or local type already says what is expected, so the cast only adds noise and draws redundant-cast warnings from the IDE and lint. The screen setting screen and the others should look up their views without these casts. Behaviour must stay exactly the same, including the order of lookups and the places where a view is used right away without a null check. The aim is cleaner, warning-free code that is easier to read.

In initScreenWidget and initHeadLayout, each view lookup is cast to the declared type of its target: qualityLL, rateLL, fpsLL, orientationLL, countTimeLL and storeLL are cast to LinearLayout, the matching text fields to TextView, and micCheckBox to CheckBox. The ivBack lookup in initHeadLayout is cast to LinearLayout as well. findViewById is probably the generic version on the compile SDK this project uses, so it infers its return type from the assignment target and the casts are redundant. That is why the tooling flags them.

The fix is to drop the cast and keep the assignment. The target type is still fixed by the field declaration, so nothing about inference changes. I don't want to switch to view binding or a helper method here. That would touch layouts and far more code than a warning cleanup needs, and the other activities are getting the same cast-only edit: SettingOtherActivity, LoginActivity, FeedBackActivity, the video player screens, Test2Activity and the rest. Keeping the edit that narrow keeps review easy.

One subtlety is that the runtime check moves. With an explicit cast, a view of the wrong type fails at the cast. With generic inference, the compiler inserts a checkcast at the assignment, so the failure is effectively the same ClassCastException in the same method. Null results behave as before: a missing view stays null either way. The existing comment says initScreenParamsValues must run after micCheckBox is looked up, so I leave the call order exactly as it is. I also keep the unused-looking local-variable style in initHeadLayout. In other files, the null-guarded pageNameTv in UseGuideActivity and the unguarded uses elsewhere stay untouched. The imports for LinearLayout, TextView and CheckBox are still needed because the field declarations use them.

There is no new behaviour for a test to pin down. A build should compile with the redundant-cast warnings gone, and a quick launch of the screen setting screen should still show the stored quality, rate, fps, orientation, count time and store values. The mic checkbox state should also load, and the back navigation should work.